Null-check and equality calls in ParsedItem, and in several other feed and UI classes, go through a helper with the unclear name `C2.k_2`, using one-letter methods `f` and `a`. Some classes, such as FetchedItem, already call a differently named helper for the same checks. Anyone reading these constructors and equals methods has to guess what the calls do. The same intent should be written one clear, consistent way everywhere, using the standard Kotlin runtime checks. Behaviour, including which parameters are checked, must stay exactly as it is.

ParsedItem's constructor calls `k_2.f` on guid, title, summary, content and author with the parameter name as a string. That is a non-null parameter check. link, imageUrl and published are left unchecked. Its equals compares all eight fields with `k_2.a`, a null-tolerant equality check. Other classes do the same, some with `C2.k_2` written fully qualified inline, and FetchedItem uses yet another helper, `KotlinChecks`. The cause of the problem is only naming and inconsistency, not logic.

I am moving every call site to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. I am not renaming the existing helper or picking `KotlinChecks` as the shared one. The standard intrinsics are what readers of Kotlin-derived Java expect, and one target removes the split. Before I drop `C2.k_2`, I still need to confirm it behaves the same for nulls in both positions and uses the same exception for a null parameter. If some other caller depends on it, it should stay until those callers move too. In each file I swap the import, or add one where the old calls were fully qualified. The checked and unchecked parameters must stay as they are. A constructor that passes null for link still has to work, and the comment about equality covering every field still holds.

Tests should pin down three things: a null guid still throws with "guid" as the parameter name, equals still treats a null and a non-null imageUrl or published as unequal, and two items that differ only in content stay unequal.